On the add-summary screen, the album opens even when the user denies the storage or camera permission, which can crash or misbehave. Also, when the submit/upload request fails, the loading indicator never goes away and the user sees no error. Both should be handled gracefully.

In AddSummaryActivity2 the permission request's accept(Boolean aBoolean) callback ignores the granted flag. It calls PhotoConfig.init and PhotoResultHelper.openAlbum no matter what, so a denial still tries to open the picker. I'll guard both calls with if (aBoolean), so nothing happens when the permission is refused. I'll keep the init inside the callback, right before the pick, as the comment says, and only update the comment to mention the grant. I'm not adding a "permission denied" message here. That could come later, but it isn't needed to stop the bad path.

The observer further down has an empty onError. Any failure leaves the loading state up with no feedback. I'll call hideLoading() and then showError(e.getMessage()). It's probably worth checking how showError copes when the message is null. Tests should pin down two things: a denied permission never opens the album, and an error emitted by the observable hides loading and shows the error.